The start-up code cannot build. The step that follows the store kit's state creates the subscription effect coroutine from the app initializer with a kind number. But the class only accepts a subscription view model, and it cannot act as the suspend function that the collector expects.

The class also drags in ad-library internals, screen callbacks, local storage, theme and view-model types that the start-up path never uses.

What's wanted: the start-up step builds this collector and runs it on every store-kit state. Each state should update the initializer's premium and remove-ads flags through the ad initialization, so start-up compiles and keeps those flags current.

Right now SubscriptionEffectCoroutine wraps a SubscriptionViewModel. Its handleStoreState reacts to each StorekitState. It copies products and packages into the UI state on StorekitInitialized, refreshes pastPurchase on PurchasedState and hides loading on ReadyState. On the first LoadingState it starts one background reconnect through SubscriptionRefreshCoroutine. After that, any LoadingState sets errorInit and hides loading. The class also holds a grab bag of unrelated suspend bodies:
- showTemplate saves a "-template.pdf" file through a ScreenActionCallback.
- attachAd reshuffles ad quality data through classes with unclear names such as az, bz, ez and tM.
- dispatchEffect forwards an effect to a BaseViewModel.
- saveKind stores a ThemeMode name under PreferenceKeys.themeMode.
- failUnreachable always throws.

Only initializeAds matters to start-up. It calls CrashReporter.report() and copies isPremium and isRemoveAds from the StorekitData onto the AppInitializer.

The need comes from StartupSteps. Step 0 builds `SubscriptionEffectCoroutine(owner, null, 4)` with an AppInitializer, a continuation slot and a kind, and hands it on as a collector of StorekitData. Neither the constructor nor the shape fits, so start-up does not compile. StartupSteps itself is becoming a `suspend (CoroutineScope) -> Unit` with an `(owner, continuation, variant)` constructor that LaunchAction calls. StylesRefreshCoroutine gets the same treatment. This class has to follow the same pattern to close the loop.

I could do what StylesRefreshCoroutine does: keep the existing primary constructor and add a secondary one taking the continuation. That doesn't work here. The existing constructor needs a SubscriptionViewModel, which the start-up step cannot supply. The other bodies also lean on types the start-up path has no use for, and some probably don't resolve in this build. Instead I'll make the primary constructor take the owner, an unused nullable Continuation and the kind. The class will implement `suspend (StorekitData) -> Unit`, and its invoke will dispatch on kind, with 4 calling initializeAds(owner, data). The view-model-facing bodies move to a separate file kept out of the build. The class comment will point there and to the README, so the state handling and the rest aren't silently lost. I still need to check whether anything in the subscription screen calls the old view-model constructor or handleStoreState. If something does, that caller needs the same decision.

Edge cases to watch:
- The continuation parameter is neither stored nor used. It only exists to match the call-site form.
- A kind other than 4 makes invoke do nothing. There is no error, so a wrong kind at a call site would quietly skip the flag update.
- invoke runs on every emitted state, not just the first. The premium and remove-ads flags therefore track the latest data, and CrashReporter.report() runs again on each emission.
- initializeAds keeps its initializer parameter even though owner is the same object. I'll leave that signature alone.

Alongside this, the neighbouring start-up pieces change in the same spirit:
- LaunchAction now starts StartupSteps.
- StartupSteps step 6 becomes a no-op with a TODO, because AppInitializer has no userSettings yet.
- StartupCallback drops its kind-0 StoreCoroutine launch.
- StartupSuspendFunction folds every kind above 0 into kind 1 and drops kind 2 and its b_2 dependency.

Imports in this file shrink to what's left: CrashReporter, Continuation, Logger, AppInitializer and StorekitData.

A test should build the class as `(initializer, null, 4)` and invoke it with StorekitData whose isPremium and isRemoveAds differ from the initializer's current values. It should then assert that both flags are copied. A second invoke with different data should show the flags follow the latest state. With any other kind, the flags should stay untouched.